The new-game screen's variation gallery adapter carries hand-written boilerplate: it keeps its own activity reference and spells out count, item lookup and item IDs over the fixed list of game variations. This duplicates what a stock list-backed adapter already does. I want it slimmed down with no change to what the gallery shows or how it behaves.

VariationAdapter currently extends BaseAdapter. It stores the NewGameActivity, answers getCount from GameVariation.ALL.length, getItem from GameVariation.ALL[position], and getItemId with the position. Since GameVariation.ALL is an array, ArrayAdapter<GameVariation> built with super(activity, 0, GameVariation.ALL) gives the same count, the same typed getItem, and position as the item ID. So the three overrides and the field can all go. The 0 resource ID is fine here because getView is still overridden and never falls back to ArrayAdapter's inflation. The one place that used the field is the new TextView in getView, and getContext() returns the same activity.

ArrayAdapter wraps the array in a list. Nothing should mutate it through add or remove, and callers probably don't, but that deserves a quick check. Any caller that casts getItem or relies on item IDs should keep working. A test should pin down that the count equals GameVariation.ALL.length, that getItem(i) returns ALL[i], and that getView still yields a 120dp square, centered TextView, reusing a TextView convertView.